The generated payment button binding does not fit the data-binding library or the current view models. It types the observed Google Pay selection as a type with the unclear name n0_2, reads its value through an equally unclear d() method, and reaches into the public fields cardPayment and optionsGPaySelected. Its onFieldChange override also takes its arguments in a different order from the library's callback. The binding should compile against the standard library and the view model accessors. The Google Pay button must keep tracking the selection exactly as it does today.

The binding walks from the view model to its cardPayment, then to optionsGPaySelected. It registers that observable in slot 0 through updateLiveDataRegistration, and it does this even when the observable is null, so slot 0 always follows the current source. It reads the current value with d(), casts it to Boolean, and unboxes it with safeUnbox, so a missing view model or a null value counts as false. onFieldChange returns false for any slot other than 0. It then forwards to a handler that marks flag 1 and asks for a rebind only when fieldId is 0.

The trouble is in the types and signatures, not in that logic. n0_2 and d() are unclear names that stand for the library's mutable live data and its getValue(). The direct field reads probably no longer match the view models, which expose cardPayment and the selection flags through getters. The override takes (int, int, Object), but the library's onFieldChange takes the local field id, then the object, then the field id. The other bindings I am touching (PayByCard, DeliveryOptions, CreditAccount) show the same pattern. They also use the short names v and d, and PayByCard also uses q, where updateLiveDataRegistration, notifyPropertyChanged and requestRebind are meant.

I could keep the unclear type and add adapters, or keep the old argument order and reshuffle inside the override. Both would leave the binding out of step with the real base class. Matching the library directly is simpler. I will use MutableLiveData, getValue(), the getters getCardPayment() and getOptionsGPaySelected(), and the library's argument order. The handler keeps receiving fieldId unchanged.

The behaviour has to stay the same. Slot 0 is still registered when the chain yields null, a null value still unboxes to false, other slots still return false, and only fieldId 0 dirties the binding. I still need to check that PaymentBaseViewModel and PaymentCardState really expose those getters, and that the other generated bindings are fixed the same way. A test should bind a view model whose selection flag toggles and check that the button follows it. It should also check that a null view model or null value leaves the button unselected, and that swapping the view model re-registers slot 0.